The goods detail screen decides what to show, such as the state explanation, the refund panel, the countdown, the express info and the footer button with its click action, by comparing goods, order, express and refund states against bare numbers like 0, 1, 2, 3, 4 and 5. The order payment screen has one more check of the same kind. These magic numbers are hard to read and easy to get wrong, and the footer's display and click logic must stay in step. Every state check should use the project's shared named state values, with no change in behaviour.

Right now DetailActivity branches on raw integers everywhere. goodStateExplain switches on goods state 2 and 3. The refund panel check requires goods state 1, order state 1 or 2, and express state other than 2. The seller's refund buttons key off refund state 0. The countdown runs only for goods state 0, showExpression hides the express layout when express state is 0, and the footer builder and footerClick both switch on goods states 0 to 5 with nested order and express comparisons. OrderActivity does one similar check: it finishes when the wallet was used and the order state is no longer 0.

The numbers are not wrong, but each reader has to decode them from comments. Some comments repeat the numbers and could drift from the code. The footer builder and footerClick also have to branch the same way so that a click matches the button shown, and two parallel switches on bare digits are where a mismatch is most likely to slip in. Naming the states makes that pairing easy to check by eye.

I'll use named int constants in the existing constant classes and not an enum. The states probably arrive as plain ints on the models, since getState() and getExpressionState() are compared directly. Int constants keep every switch and comparison as it is, with no conversion layer. For the switch labels to compile, the constants have to be static final compile-time values, so I need to check that, or make them that way. The mapping I'll rely on is GoodsConst STATE_PROCESS 0, STATE_SUCCESS 1, STATE_FAIL 2, STATE_UNDO 3, STATE_FINISH 4 and STATE_CLOSE 5. For orders it is OrderConst ORDER_STATE_NONE 0, ORDER_STATE_SUCCESS 1 and ORDER_STATE_REFUND 2. Express states are EXPRESSION_STATE_NONE 0, EXPRESSION_STATE_EXPRESSED 1 and EXPRESSION_STATE_CONFIRM 2, and the refund state is RefundConst STATE_BUYER_REFUND 0. The names must match what the surrounding comments say each number means, for example "流拍" for 2, "已取消" for 3 and the rating stage for 4.

The swap has to be purely mechanical. Fall-through groups stay intact: fail, undo and close share the "publish again" path in both switches, with the labels in a different order in each. The negated checks in the refund panel guard have to keep their exact logic. Goods state must not equal success, order state must be neither success nor refund, and the guard returns when express state equals confirm. In footerClick, the buyer branch that only tests order success after the "not yet expressed" branch must keep that order. I'll also reword the goodStateExplain comment so it names the states. Other comments that still quote numbers can stay for now, since the constants' values match them.

Outside this file, OrderActivity's wallet check uses the same order-state value and should read the none-state constant, which means adding the OrderConst import there. Other screens probably compare these states too. They are worth a search, though I'll keep this pass to these two activities.

A test should pin each constant to its numeric value, because the whole point is that behaviour doesn't move. Beyond that, a small table-driven check of the footer decision is worth having. For each goods state, seller or buyer, and each order and express state pair, the button shown should match the action footerClick takes. The refund panel should appear only for goods success, an order in success or refund, and express not confirmed.